The XML parsing behind the Hikvision track list, and the similar Bosch preset and Hikvision stream-configuration paths, can now fail with an IOException. These methods neither declare nor handle it. Each one should report that failure the same way it already reports a JDOM parse error, so callers keep their current fallback behaviour.

getTracklist in HikvisionHelper takes an XML string and a source number. A null or empty string gives an empty list without parsing. Otherwise it parses the XML, probably from a ByteArrayInputStream, and declares only JDOMException. The parse call it relies on now probably also throws IOException, so the method no longer matches what its body can throw. I could catch the IOException inside and rethrow it as a JDOMException, or swallow it and return an empty list. Both would hide the real cause. Declaring it next to JDOMException is simpler and matches the rest of this change. There, getPresetPositionFromXML and getAlternativeConfiguration gain IOException, and their callers widen to catch JDOMException | IOException with the same warning they log today.

The callers of getTracklist still need a look. Each must catch or declare IOException, ideally handling it exactly as it handles JDOMException now. A test should pin three things. Null and empty input still give an empty list. Malformed XML still surfaces as a JDOMException. Valid track XML still yields the expected tracks.